Business object schemas whose bo namespace has no prefix (it is the default namespace) cannot be read. Unprefixed type references such as "Order" are rejected or not recognized as bo types. The reader should resolve these unprefixed references against the bo simple and complex types, the same way prefixed ones like "bo:Order" already work.

The qualified-name helper takes the part before the colon as pf. When there is no colon, pf stays null, so prefix.equals(pf) is false and it throws BusObjDocumentException, even when the expected prefix is empty. The type-resolution branch has a similar gap. It only treats a typeQName as a bo type when it starts with m_boQualifier. When m_boPrefix is empty, that qualifier is probably just ":" or empty, and it never matches a bare name like "Order" the way it should. I'll compare prefix with pf, treating a null pf as "". An empty prefix then accepts unprefixed names and still rejects prefixed ones, and the existing comment needs updating to say so.

In the resolution branch I'll keep the startsWith check when m_boPrefix is non-empty. When it is empty, I'll instead treat any name without a colon as a bo name, so names with other prefixes, such as xs:, still go elsewhere. Tests should cover an empty bo prefix with "Order" resolving, a prefixed name being rejected under an empty prefix, and "bo:Order" with prefix "bo" still working.